The share entry point on the SDK helper takes its arguments in an order that does not match what callers pass: a callback handler ID, then a share type, then a JSON info string. The signature and names should reflect that, so shares are routed correctly and the code reads clearly.

Right now doSdkShare takes (activity, int type, int param, String info). The caller supplies a handler ID first and the share type second, so the name type actually holds the handler ID and param holds the type. That is confusing, and any later code that branches on type would act on the wrong value. Both are ints, so the compiler cannot catch the mix-up. I am reordering and renaming to (activity, handlerID, type, info) so the names match what arrives, and the type is unchanged, so existing call sites still compile. I still need to check each caller to confirm the argument order really is handler ID then type.

While I am in the method, I am renaming the local jsonArr to json, because it holds a JSONObject, not an array. The parsing of title, url, des and shareScene stays as it is, and a JSONException is still caught and printed. Those parsed values are still not used, so a test can only check that the right handler ID and type reach the method.